Where the tournament-detail observer launches the verify-OTP request and the team-participants fetch, it obtains the view-model's coroutine scope through an unclearly named helper. A reader cannot tell what that helper returns. These launches should read plainly as running on the TournamentsViewModel's own lifecycle-bound scope, matching how the other screens are being brought in line, with no change in behaviour.

In ResourceObserver, two branches handle a successful tournament-detail resource. When the detail's get_id() is non-null, they fetch the fragment's TournamentsViewModel and launch a coroutine on the IO dispatcher through w6.f_2.g. One branch launches VerifyOtpRequest and the other launches FetchTeamParticipantsCoroutine. The scope argument comes from z4.a_2.g(vm). Judging by the call sites in BuddyInviteCallback, TopTeamsFragment and the scoreboard and competitive-detail fragments, which are getting the same substitution, that helper probably just returns the view-model's viewModelScope. I will replace it with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import.

I am not wrapping the scope lookup in a new local helper. The library accessor already says exactly what it does. Touching only the scope argument keeps the launch call identical: same dispatcher, the null start argument, the coroutine instance, the mask of 2 and the trailing null. The null-id guards stay as they are. The risk is that z4.a_2.g might not be equivalent, for example a different scope or a cached one, so I still need to confirm that. A test should check that each success path launches its coroutine on the view-model's scope, and that cancelling the view-model, for example by clearing it, cancels both in-flight requests.